The social group bean names its fields after unrelated concepts. The group description is stored in `timestamp`, the topic count in `commentCount`, the member count in `likeCount`, and the group name in `content`. This makes the adapters and fragments hard to read and easy to get wrong. The accessors should be named for the group data they actually hold.

In `SocialSoAdapter` today, the description line is filled from `getTimestamp()`, the "话题" count from `getCommentCount()`, the "圈友" count from `getLikeCount()`, and the title from `getContent()`. The search loader feeds those setters from `group_desc`, `topic_num`, `member_num` and `group_name`. `create_time` goes into `address`, `city_id` into `createdAt`, `type_id` into `sortOrder`, and `view_num` into `shareCount`. So what is displayed is right, but every name misleads the reader.

I rename the bean's fields and accessors to match the JSON keys: groupName, groupDesc, topicCount, memberCount, createTime, cityId, typeId and viewCount. Then I update every caller together: this adapter, `CircleTopicAdapter`, both list fragments' click handlers, the loader, and the Parcelable creator. I'm renaming, not adding accessors next to the old misleading ones, so no confusing pair is left behind. The parcel read order and types stay as they are; `cityId` is still read as a long. A test should check that a parsed JSON item shows the group name, description, topic count and member count in the right views, and that the item survives a parcel round-trip unchanged.